The click listeners and observers in the first-booking flow call Kotlin null-check helpers under unclear one-letter names such as Intrinsics.f, g, c and e. They should call the descriptively named null-check helpers instead, so readers can tell what each check does.

In PaymentOptionsPopBackClickListener.onClick the code takes the fragment and runs three null checks before popping the back stack. The first is Intrinsics.f on "this$0", the second is Intrinsics.g on "$this$findNavController", and the third is Intrinsics.c on the NavController that NavHostFragment.findNavController returns. Nothing in the single-letter names says which check is which. I am mapping each to its descriptive counterpart by what the message string implies: f becomes checkNotNullParameter, g becomes checkParameterIsNotNull, and c becomes checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, and so does the call to navController.i(). I'm leaving that call alone on purpose, because it is outside this task.

I could add a local wrapper, but the same calls appear in many sibling listeners and observers. These include SmsOnlyPopBackClickListener, TariffsDismissNavigator and FavouriteLoadObserver, and the last one also uses Intrinsics.e. So each call site gets the same direct mapping, which keeps them consistent. I still need to check that each named method exists on the Intrinsics class the project uses and has a matching signature. A test should confirm that a dismissed dialog still pops back when the fragment sits in a NavHostFragment. It should also confirm that findNavController still throws when the fragment has no NavHostFragment host.